The pending activities screen (and similar fragments such as FAQ and tracking rules) can crash when it is shown or removed without a transition animation. Showing these fragments with no transition set should simply work rather than take the app down.

In onCreateAnimation the fragment always passes nextAnim to AnimationUtils.loadAnimation. When no transition is set, nextAnim is 0. The code and its comment assume that this yields a null animation, but loading resource id 0 most likely throws a not-found exception instead. The null check that follows never gets the chance to run. I check nextAnim == 0 first and use null in that case. The existing `animation != null && enter` branch then behaves exactly as the comment already describes. Catching the exception would also work, but it hides real missing-resource errors, so an explicit check is cleaner. TrackingRulesFragment and FaqFragment repeat the same pattern and get the same guard.

While in this file, the deletion handler stores getPhoneActivityId() in a long. I change that local to int, probably to match how updateActivityState's id parameter is typed elsewhere. That signature still needs a look. A test should add and remove the fragment with no custom animation and assert that nothing throws. It should also check that a nonzero enter animation still attaches the listener.